Reloading the day-of-week settings in the camera panel makes the day checkboxes react more than once per click, because each reload hooks up a fresh listener on top of the old ones. One click should update the logo-mode day mask exactly once, however often the panel is reloaded.

During a reload, the panel first sets `fLogoMode` from `cp.getLogoMode()`. It then builds a new `CamPanelInno2.CheckboxListener` and walks the seven `fDays` boxes, probably attaching that listener to each one as it sets the box from bit i of the mask. Because every reload makes a new listener object, nothing can later remove the earlier one. Old listeners pile up on the boxes, and a single toggle runs the mask update several times.

I plan to keep one `CheckboxListener` in a transient field, created alongside `fDays`, and have the reload use that instance. Then the panel always holds a reference to the listener it attached and can detach it before attaching it again. Swing keeps duplicate item listeners, so sharing the instance is not enough by itself. The reload still needs to remove the listener before re-adding it, and I need to confirm that step happens.

The edge case is the first reload: removing a listener that was never attached is harmless. A test should reload twice, toggle one day box, and check that the listener runs once and the mask changes once.